The speech-follow service looks up the reachable highlight line, the visible lines of a block, the page position of those lines, and whether a block has lines, all through share utilities. It calls them by names the utilities do not provide, so read-aloud highlighting cannot compile or work. Those lookups should resolve under the names the service uses.

The share utilities already do this work. getReachableHighlightLine finds the line in reach, getHighlightLines lists a block's lines, judgePagePosition places the lines on the page, and hasHighlightLines reports whether a block has any. The speech-follow service asks for the same things as findReachableHighlightLine, findVisibleLines, collectLineRects and hasShareTarget. For the reachable line it also hands over a Logger2 instead of a HighlightLog. I could rename the service's calls, but other callers probably use the existing names. So I'll add thin static forwards under the service's names and leave the real methods alone, which also keeps the behaviour in one place.

The logger is the only part that needs care. I'll build a HighlightLog from the logger's tag, and pass null when the logger is null so the wrapped method keeps its own null handling. The service has other renames of its own to fix at the same time, such as chapterId and lineType on the renderer and clearHighlights. A test should check that each forward returns what the wrapped method returns, including when the logger is null.